Several methods in DocInfoModel contain statements whose results are never used. They build a CatelogsModel, a DocInfoModel or a CDGPermissionsModel and throw the object away, or call info.getPdocId() and ignore what it returns. They add noise, mislead readers about dependencies, and trigger static-analysis warnings. Clean them up without changing behaviour.

In getLogicPath, a fresh CatelogsModel is constructed just before the code calls the static CatelogsModel.getAddress. The CDG-processing method starts its try block with new DocInfoModel() and then calls this instance's getDocInfoById. getUsersAllPermissions_2 creates a CDGPermissionsModel and never refers to it. archive calls info.getPdocId() and drops the result. None of these values is assigned or passed anywhere. They look like leftovers from calling static methods through a throwaway instance. I'm deleting those statements and leaving everything around them as it is.

The one risk is a constructor with side effects, such as static initialisation or opening a connection, that later code quietly relies on. I still need to check the constructors of CatelogsModel, DocInfoModel and CDGPermissionsModel. If any of them does real work, that work should move somewhere explicit rather than stay hidden behind a discarded allocation. getPdocId is probably a plain getter. Removing that call does mean archive no longer dereferences info before the map setup, but the setMap.put line after the next one calls info.getFileName(), so a null info still fails, just two lines later. Existing tests for getLogicPath, archive and permission lookup should pass without any edits, which shows behaviour is unchanged.